The helpers that format a Calendar as the YYMMDD date and HHMMSS time strings sent to card readers are used in two different styles across the reader transaction initializers. We want one idiomatic Kotlin, property-style way to read them so callers stay consistent and readable.

Today the Miura chip initializer passes its calendar into getYYMMDD(calendar) and getHHMMSS(calendar). The Datecs initializer calls calendar.getYYMMDD() and calendar.getHHMMSS() on the calendar instead. These helpers take no real arguments beyond the calendar and have getter-style names, so in Kotlin they read best as extension properties on Calendar. I am turning them into YYMMDD and HHMMSS in the payment package rather than keeping a function form, so every caller reads the same way.

The Miura code must still read both values from one calendarFactory() instance so the date and time describe the same moment, and the Datecs builder keeps filling the same "YYMMDD" and "HHMMSS" params. The old functions go away, so I need to search the project for any remaining callers, including Java code if any, and update those imports too. A test should pin down that for a fixed calendar the new properties return exactly what the old helpers did, including zero padding and times around midnight.